The discovery state holds its diets as `List<Diet>`, which does not match the `List<UserPreferenceEnum>` that the preference flows now emit. That forces conversions or mismatched types between preferences and discovery. Discovery should carry the same preference type directly. The state's loading flag and its starting-state factory should also read more clearly at call sites.

Right now `DiscoveryState` stores `diets` as `List<Diet>` and has a `loading: Boolean`. Its companion factory `initialState(category)` builds a state with empty recipes, empty diets and `loading = true`. The preference interfaces (`IUserPreferences`, `IPreferenceRepository`) now expose `Flow<List<UserPreferenceEnum>>`. The discovery repository's `loadCategory` and `updateDiets` take `List<UserPreferenceEnum>` as well. So the state's diet type is the odd one out. I'll switch the field to `List<UserPreferenceEnum>` rather than map enums back to `Diet` somewhere, since nothing else wants `Diet` at this boundary.

While I'm here, I'll rename `loading` to `isLoading` to follow the boolean naming convention. I'll also rename `initialState` to `forCategory`, because the category is its only input and the new name reads better at the call site. The behaviour stays the same: empty lists and loading set to true. Every caller of `initialState`, every reader or `copy(loading = ...)` of `loading`, and every place that passes `Diet` lists into the state needs updating, and the project-wide rename will need a look. A test should check that `forCategory` keeps the given category, has empty diets and remaining recipes, and has `isLoading` true.